In the POS transaction controller, `errorRecoveryData` casts every `request.getParameter(...)` result to `String`, even though the method already returns a `String`. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the parameter-reading block harder to scan. The goal is for that block to read request parameters without the needless casts. Behaviour must stay exactly the same: the same parameter names, the same `"0"` defaults for blank values, and the same balance arithmetic.

Right now `errorRecoveryData` reads `SysID`, `cardSysNo`, `CardMark`, `PosMoney_Sub` and `money` with an explicit `(String)` cast on `request.getParameter`. It does the same inside the ternaries for `cashMoney`, `allowMoney`, `oldBalance` and `oldSubBalance`. `getParameter` already returns `String`, so each cast is a no-op. The compiler accepts it, but linters and the IDE report it as redundant. This is purely a readability cleanup, and probably one of several similar ones across the project.

My approach is to delete the casts and leave everything else untouched. I could go further, for example pull the repeated "blank means zero" ternary into a helper, or stop calling `getParameter` twice for each optional value. That would spread the change beyond a cast cleanup and mix a refactor into it, so I'm keeping it minimal. The ternary logic stays as it is: a blank `cashMoney` or `allowMoney` still becomes `"0"`, and the old balances are still parsed with `Double.parseDouble` and divided by 100.00. The `Banlance` line has no cast and does not change. A missing `Banlance` parameter still throws from `parseDouble`, because this cleanup does not touch that line.

Since semantics don't change, no existing behaviour should move. A test worth having, if none exists, calls `errorRecoveryData` with blank `cashMoney`, `allowMoney`, `oldBalance` and `oldSubBalance`. It checks that the values come through as zero, and that given `Banlance` and `oldBalance` values come through divided by 100. That pins down that the cleanup left the defaults and scaling intact. Whether other controllers carry the same cast pattern still needs a look as part of the broader sweep.